The battle views each reach into GameState under a different name for the same shared value or helper. The card-swap cost, the card bitmaps, the posture bonuses, the text lookup, the current girl's id and name, the sound helper and the text-size scaler all have several aliases. This card-battle host view uses its own set, so it no longer lines up with the other battle views and will not build against a single GameState. Please make this view use the same GameState vocabulary as the other battle views. Gameplay, messages and database updates should stay exactly as they are.

This view talks to GameState through names the other battle views no longer share. `swapCards` checks and deducts `GameState.swapCost` and paints the buttons from `GameState.cardImages`. The posture result adds `perfectBonus` or `rightBonus`. It plays a sound through `playEffect` and builds SQL with `lookupText`. On the consort-death path it reads `concubineId` and `concubineName`. The danyao update calls `lifespanValue()`. The text views are sized with `scaleTextSize`, and the girl image index comes from `girlIndex`.

PostureBattleView, BattleView and LoveBattleView are converging on one set of names. Those are `changeCardCost`, `cardBitmaps`, `comboBonus` and `matchBonus`, `healthPenalty`, `cardLimit()` and `showMessage`. BattleView is also moving to `drawCard`. These are clearly the same concepts. The wording "换牌需要…体力" and "姿势正确，兴奋加…" is identical across views. So GameState should expose one name per concept, and this view has to follow.

I will rename each reference here to the shared name and change nothing else. `swapCost` becomes `changeCardCost`. `cardImages` becomes `cardBitmaps` in all three places: `swapCards`, the initial deal, and `drawNewCards`. `perfectBonus` and `rightBonus` become `comboBonus` and `matchBonus`. The rest map as follows:
- `playEffect` → `playSound`
- `lookupText` → `getText`
- `concubineId` and `concubineName` → `girlId` and `girlName`
- `lifespanValue()` → `checkKey()`
- `scaleTextSize` → `scaledTextSize`
- `girlIndex` → `girlImageId`

The purpose of the `checkKey()` value inside the shouming update is unclear to me. I am only matching the name GameState will use, not changing how the value is used. I could keep the old names as aliases in GameState so this file stays untouched. But two names per value is exactly what made the views drift, so I would rather have one declaration per concept.

The mapping must be one-to-one with the same values, or gameplay shifts silently. The two bonuses are the risky pair. I map `perfectBonus`, the both-match branch, to `comboBonus`, matching BattleView's `doubleMatchBonus` → `comboBonus`. I map `rightBonus`, the second-match-only branch, to `matchBonus`, matching `singleMatchBonus` → `matchBonus`. Swapping them would invert the rewards. Some names stay as they are: `excitementPenalty`, `drawCard` and `showMessage`, which this view already calls. The swap guard stays `health < cost + 1`, so swapping still requires strictly more health than the cost.

Outside this file, GameState itself needs to declare the unified names and drop the old ones. I still need to check that every other caller of the old names, beyond the three views already moving, is updated too. That includes whichever screens read `girlImageId`, `girlId` and `scaledTextSize`. `getText(-5)`, `getText(-7)` and `getText(33)` must return the same SQL fragments `lookupText` did, or the status and experience updates break.

Compilation is the first check: no reference to a removed GameState name may remain anywhere. A behavioural test should then pin down the numbers:
- A swap deducts exactly the configured cost from both `health` and `healthTracker`.
- A swap refuses when health is at or below the cost.
- A double match adds the combo bonus; a second-match-only adds the match bonus.
- The death path marks the current girl with status=19.
- Card buttons show the bitmap for each drawn card id.